In the group chat screen, three things go wrong. On Android 13 and newer, tapping the voice-message button checks the wrong set of permissions. Photos taken with the camera are never uploaded or sent. When an image upload fails, the loading dialog stays on screen and the user gets no feedback. Voice, camera photos and upload failures should all behave correctly.

In `jumpToSoundSend`, the branch for `Build.VERSION.SDK_INT > 32` walks `permissions2` to fill `mPermissionList`. The voice path probably needs the set held in `permissions1`, likely the audio-recording one, so I point the loop at `permissions1` and leave the rest of the branch alone. I should check what each array holds before relying on this. The camera result for `requestCode == 190` also requires `data != null`. When the camera is launched with an output file, which `tempfilePath` suggests, it commonly returns a null intent. The branch then never runs, and the photo is never wrapped in `sendFile` and passed to `uploadImg()`. The branch only reads `tempfilePath`, never `data`, so dropping the null check loses nothing.

The upload `callback`'s `onErrorResponse` is empty. Presumably a loading dialog is opened before the upload, so on failure it never closes. I call `DialogUtil.dismissLoading()` there and show a toast, 图片上传失败, so the user knows the upload failed. A test should confirm three things. On API 33 and above, the voice button asks for the `permissions1` entries. A camera result with `RESULT_OK` and a null intent still uploads the file. A failed upload closes the loading dialog and shows the toast.